Navigation action classes in CreateOrderActions expose their destination through an opaque method `a()`, which is hard to read and doesn't match the property-style contract callers expect. Each action should expose its destination ID as a clearly named read-only property, as `arguments` already is.

Right now each action class nested in CreateOrderActions implements the interface r_2 by overriding a function `a()` that just returns a constant from ResourceIds2, CreateOrderFragment for one action and action_CreateOrderFragment_to_ConfirmationDialog for the other. The name says nothing, and the style doesn't match the `arguments` property right below it. Since the value is fixed per class, I'll replace the function with an `actionId` property initialized to the same constant, keeping the returned IDs unchanged.

This only compiles if r_2 declares `actionId` as an abstract val instead of `a()`, so that interface changes too. Every caller of `a()` probably has to move to `actionId`, and any other implementers of r_2 need the same rewrite. A test should check that each action's `actionId` equals its expected ResourceIds2 constant and that `arguments` behaves as before.